Generic local names such as `obj`, `str` and `view1` are scattered through the self-driving module, and they make the code harder to read. In the WeChat event handler, the cast message payload should have a name that says what it is. Behaviour must not change.

In `SelfDrivingWxEventHandler`, when a request of type 4 is a `ShowMessageFromWX.Req`, the handler casts `showReq.message.mediaObject` to `WXAppExtendObject`. It stores the result in a local called `obj` and then reads `extInfo` from it into `extra`. That string is logged, lower-cased and checked against the `dididriving://selfdriving` prefix, and then parsed as a `Uri`. The name `obj` says nothing. Nearby code in other classes has the same habit (`obj`, `str`, `view1`), so I am cleaning up those spots at the same time.

The fix is only a rename to `extendObject`, which matches the cast type. I keep the cast, the null check on `extra`, the prefix check and the logging exactly as they are. I am not adding a type check before the cast, because that would change behaviour and this task is about readability alone. Since the variable is local, nothing outside this method depends on the name. Compiling is the real check here. Existing handling of the scheme link should still pass unchanged, and no new test is needed.